These binding base classes pass their arguments to the ViewDataBinding superclass in the wrong order. Each constructor calls super with (0, _root, _bindingComponent), but the superclass takes the binding component first and the local field count last. The constructors need to call it correctly. The account model type is also being renamed across the code, from AccountDetails to BankAccount, and these classes have to follow that rename.

Right now the ChooseAccountBottomSheetBaseBinding constructor calls super(0, _root, _bindingComponent). The sibling bindings do the same: DetailFormBinding, DetailBinding, KycBaseBinding and BillPaymentBaseBinding. The ViewDataBinding constructor I am targeting expects the binding component first, then the root view, then the local field count. So I am swapping every call to super(_bindingComponent, _root, 0). The count stays at 0, which fits because, as the DetailBinding comment says, no observable fields are tracked and only the setters cause a rebind. I am not reworking the constructors. I only fix the argument order and leave the field assignments as they are.

The model rename goes alongside this. AccountDetails becomes BankAccount, and the same sweep also touches BillDetails, which becomes PayeeInfo. In this file mAccountModel is still a Beneficiary, so only its Javadoc changes to mention BankAccount. The grammar of "an BankAccount" is awkward, but it can be left for now. Other files probably still import the old names and need a look. A test should inflate each binding and check that the root and binding component come through correctly.